The audio player screen hooks into events and shows its playlist through helper classes with unclear names (BZs21IsIb20_2, BBzl8Iobz8I1_2 and a builder chain under bIbI8l8B8l2). Nobody can tell what they do or whether they match what the audio service uses. The screen must reliably get the service's "track cannot be created" signal, so the user sees a Toast instead of silence. The playlist button must still open the playlist popup. Both should go through the standard, well-known event bus and popup libraries the project already depends on, so the code is readable and easy to maintain.

Right now WNLSMAudioPlayerActivity registers and unregisters itself in onStart and onStop through calls on BZs21IsIb20_2.BZs21IsIb20(). Its onMessageEvent handler is marked with @BBzl8Iobz8I1_2, but its threadMode argument is org.greenrobot.eventbus.ThreadMode. That already suggests the greenrobot EventBus is meant here. The handler depends on WNLSMEvent with signal 2, which AudioService posts when it cannot create a player, so that a Toast can run on the main thread. Delivery only works if the activity and the service use the same bus. So I am moving the service's post to EventBus.getDefault().post in the same step. Changing only one side would probably drop the signal without any error.

In the activity I use EventBus.getDefault().register and unregister, and replace the annotation with @Subscribe while keeping ThreadMode.MAIN. Registration stays paired with onStart and onStop, so the activity is not registered twice and is not left subscribed after it stops. EventBus rejects a subscriber that has no @Subscribe methods, and onMessageEvent is the one that satisfies this. The playlist popup becomes new XPopup.Builder(WNLSMAudioPlayerActivity.this).asCustom(playlistPopup).show(). I assume playlistPopup is an XPopup custom popup type, and that needs a quick check. The unclear imports go away. Other places that still use the old helpers probably need the same treatment, and I want to look for them.

A test should start the activity, post WNLSMEvent(2), and check that the Toast appears. After onStop, the same post should not reach the activity. Tapping the playlist control should open the popup, and picking an item should still call audioBinder.playAt(position).